The merged news feed service tags each item with a local item type using bare integers (1 through 6) in several places: the "journeys awaiting validation" item, news rows sorted by their type, journey rows sorted by invalid reason, and the check that keeps the awaiting item from bounding the journey time range. Nothing in this file explains what each number means or ties it to how the types are defined and read elsewhere. I want these tags to use the project's shared named values so they cannot drift out of sync with the rest of the news feed code, with no change in behaviour.

Today the service assigns local item types with literals. The awaiting item gets 6. In the switch over news item types, the ninth, eighth and eleventh types get 4, the fourth type gets 3, and everything else gets 1. Journeys whose reason, read back from column "z" into getAltitudeGain, equals JourneyInvalidReason.UNKNOWN get 5, and the others get 2. The code that picks fromTimeForJourneys compares the last output item's type with 6 so that a lone awaiting item does not set the bound. None of these numbers say what they stand for, and the only clue is the nearby comments.

The root issue is duplication. Whatever reads these types back, probably the query and display side, has to agree on the same numbers, and a literal here can quietly diverge from it. NewsFeedQueries already looks like the home for the news feed's shared definitions, and it probably already has LOCAL_TYPE_1 through LOCAL_TYPE_6. So I use those instead of adding a local enum or private constants in this service, which would just be a second copy to keep in sync. I still need to check that each one holds exactly the value its name suggests. This only changes behaviour nothing if the numbers match, and a mismatch would silently reclassify rows. Switching to a richer enum type would touch the item model's setter and getter and whatever persists the type. That is more than this cleanup needs.

The comparison in the journey-bound check matters most. It has to use the same named value as the one assigned to the awaiting item. Otherwise, when the awaiting item is the only or last entry, it would start bounding the journey range. Putting the name in both places makes that link visible. I also want to keep the mapping exact: 4 for the three grouped news types, 3 for the fourth type, 1 for the default, 5 for UNKNOWN journeys and 2 for the rest.

A test should pin the resulting integer types for each path: the awaiting item, each branch of the news switch, and both journey branches. It should also check that with only the awaiting item in the output, fromTimeForJourneys falls back to fromDateTime.